The launcher's accessor methods were renamed: `getPagerController()` became `getPageDragger()` and `getWallpaperLayer()` became `getLiveWallpaperView()`. `AlphaAnimatorListener` still calls the old names, so it no longer builds. It needs to refresh the pager and adjust the custom-wallpaper alpha through the current accessors, with its fade behaviour kept as it is.

In `onAnimationStart`, `AlphaAnimatorListener` sets the view's alpha to zero. If blur is disabled or not ready and the view is a `PagerContainer`, it also refreshes the pager through `owner.launcher.getPagerController()`. In the end path, when the wallpaper is custom, it sets the wallpaper layer's alpha to 1 through `getWallpaperLayer()`. Those accessors no longer exist under those names on the launcher. The sibling animator code already uses `getPageDragger()` and `getLiveWallpaperView()`, and `FadeAnimatorListener` now calls `getPageDragger().refresh()`. This file has to match them.

I am only swapping the accessor names. The blur and `PagerContainer` conditions stay the same, as do the null check on `owner.launcher` and the alpha values of 0 and 1. I should confirm that `getPageDragger()` returns a type that has `refresh()`. I also need to check that `getLiveWallpaperView()` supports `setAlpha`. A useful check covers two cases. First, a fade start with blur not ready should refresh the page dragger. Second, a custom wallpaper should end at alpha 1.